The reflective Field handles behind the packet wrapper accessors are named inconsistently. In this packet class, the handles for packet fields "g" and "h" are called flagOne and flagTwo. Other wrappers use names like intValue1 or doubleValue2. None of these names says which packet field they read. I want each handle named after the field letter it wraps, so the code is easier to read and check across all the packet classes.

In this class, the static Field for packet field "g" is stored in flagOne, and the one for "h" is stored in flagTwo. Both come from NMSUtils.getFieldSilent on packetclass. getG, setG and hasG go through flagOne, and the H trio goes through flagTwo. A reader has to look up which letter each handle wraps. The sibling wrappers use names based on type and position, like byteValue3 or floatValue1, and break the same way. I'm renaming to fieldG and fieldH, matching the accessor suffix and the string passed to getFieldSilent. I'm not inventing descriptive names, because what "g" and "h" mean in the packet is unclear, and a meaningful name could mislead.

The rename is behavior-neutral. The lookups, the casts, the printStackTrace-and-return-false handling and the null checks in hasG/hasH all stay the same. The comment on getG, which tells callers to call hasG first, also stays. The fields are private static, so no outside code references them. Still, every use inside the class has to change, or it won't compile. The sibling packet classes get the same fieldA, fieldB… renaming. A test only needs to confirm that the getters, setters and has* methods still reach "g" and "h".